In the IDSSegment comparison, and the same way in the other topology compare classes, the XA and XD attributes are compared by reference identity. When both sides carry equal values held in distinct objects, the comparator treats them as different, so matching XA/XD attributes are left out of the results. XA and XD should be matched by value, so that equal values are recorded consistently.

In IDSSegmentCompare, once both sides have XA (or XD) set, the code checks getXA() on this and on obj with ==, and only when that holds does it log "Diff 24:= XA" and add a nested PrimitiveCompareResults. Since the branch above already handles the one-side-missing cases, the values here are probably object types such as wrapper or String values. For those, == tests identity. Two equal values taken from separate objects fail it, so a real match is silently dropped. The same pattern, sometimes inverted with != to flag a difference, shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, and I want them all consistent.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly. It tolerates nulls even where the presence checks might not fully guard against them, and it stays correct if a getter turns out to return a primitive, because of autoboxing. Where the original used !=, I negate the call so the branch logic keeps its direction. A test should build two objects whose XA/XD values are equal but held in distinct instances and assert that the attribute is reported as matching.